On the real-name validation screen, taking an ID card photo can lose the picture. Some cameras answer with only a thumbnail in the "data" extra and no data URI. The page then drops the photo file it saved before launching the camera. Two other problems belong with this one. If a photo fails to upload, the page still treats it as ready, so submitting does not fall back to the image the server already has. If the server's image list comes back null, the page behaves as if it never loaded. The photo taken should always be kept, and both checks should reflect what really happened.

Before launching the camera for either the front photo or the photo with the person, the page stores FileUtils.getMediaFileUri() in fistPhotoUri or secondPhotoUri. In onActivityResult, for CODE_TAKE_FIRST_PHOTO and CODE_TAKE_SECOND_PHOTO, it overwrites that URI with data.getData() whenever the result intent has a "data" extra. A camera that returns only a thumbnail bitmap sets that extra but gives no data URI. The stored URI then becomes null and the file the camera actually wrote to is lost before compression. The fix is to replace the URI only when the extra is present and data.getData() is non-null. I considered dropping the replacement entirely, but a camera that does hand back a real URI should still be honoured. I'll update the comment at the launch site to describe the new condition. CustomerValidateActivity has the same pattern and gets the same guard.

The second issue is fileArray. Each slot is filled once compression succeeds, and checkNameAndIDCard uses a non-null slot instead of a server image of that type. When the upload observable errors, the error consumer only dismisses the loading view and logs. The slot keeps its File, so the submit check believes a fresh image exists even though nothing reached the server. I'll null fileArray[compressType - 1] in the error path. That needs compressType to be final so the anonymous consumer can capture it. The indexing assumes compressType is 1 or 2, matching slots 0 and 1 as the field's comment describes; probably worth a glance at the callers to confirm. I'll extend that field comment so it says the slot is emptied on a failed upload.

Third, fillImgView assigns mImgListData straight from data.getImgPathList(). The comment says an empty list still counts as loaded, but a null list leaves mImgListData null. Elsewhere null probably means "not loaded yet", so a null server list would look unloaded. I'll store an empty ArrayList of ImgsListData.ImgPathListBean when the list is null, and update the comment. The branch that shows the upload icon in both image views already checks for null or empty, so that display stays the same.

Edge cases: a result intent that is null already skips the replacement, so the change only affects the intent-present, URI-absent case. A non-OK result code is untouched. After an upload failure, if the server also has no image of that type, submitting should now be refused rather than passing on a stale local file.

The shared test helper takePhoto gains an overload that takes the camera's answer intent, plus a thumbnailOnly() intent with only a bitmap "data" extra. The customer-page test checks that the slot's native file URI survives such an answer. For this page, tests should pin down the same thing for both photo slots. They should also cover that submitting after a failed upload falls back to, or requires, the server's image, and that a null image list counts as loaded.